The doctor-registration certificate test no longer matches how the upload screen behaves. The screen now expects the agreement box to be ticked before the submit button does anything useful, but the test presses submit with the box unticked and still expects the "请上传医师执业证书" toast. The test should walk the flow the way a user does, so it checks the missing-certificate message again.

Right now the test opens Uploadcertificate and clicks btn_register_certificate_choose_photo straight away, expecting the missing-certificate toast. Only later, after the gallery result, does it tick cb_mine_setting_agreement by casting to CheckBox and calling setChecked(true), then asserts the button is enabled. The screen now gates submission on the agreement. Probably either the click handler checks the agreement first or the button stays disabled until it is ticked. Either way, the first click no longer reaches the photo check, so the toast assertion fails. The other screen tests need the same fix: ticking the agree box before submit in consult, reservation and sub-account forms.

I'll tick the agreement with a real performClick right after building the activity, before the first submit. Clicking, not setChecked, copies what a user does and goes through whatever listener the screen wires to the box. The later setChecked call then has no job left, so it goes, and so does the CheckBox import. The test must still show two things. With the agreement ticked but no photo, submitting gives "请上传医师执业证书". After the gallery result, send.isEnabled() is true. That second check now relies on the earlier tick still holding through the photo pick, which the test covers implicitly.